Nothing checks what happens after the save warning on a marked photo is dismissed and the failing value is fixed. Saving again then should upload straight away without a second prompt, because a stale result from the first attempt must not block a corrected mark.

The existing tests in PictureMarkTest cover a mark entered as "4", "3", "6". Pressing title_right_text with that mark raises an AlertDialog instead of saving. One test chooses to save anyway, and the stored row keeps vertical "6" and status "0". What is not covered is the user pressing the negative button, going back to the same mark view, entering a passing value and saving again. I want that flow pinned, because the save path could keep a flag or a cached check result from the first attempt and then ask again or refuse to save. Only a test is needed, since no other code file changes.

The test reuses open, tapPlan and enter on the same mark, so it edits the existing point rather than adding a second one. It dismisses the first dialog with BUTTON_NEGATIVE and re-enters "4", "3", "1". It then clicks save and waits for the activity to finish, which means the photo was uploaded and no new dialog was shown.